In AdFactory, the private helpers are misnamed. The one called for network cases 2, 8 and 12 builds Facebook ads, but it is named after interstitials. The one for cases 3, 9, 11 and 13 builds AdMob ads, but it is named after banners. The names should reflect the ad network each helper serves, so readers stop misreading the dispatch.

Right now the outer switch in AdFactory sends cases 2, 8 and 12 to createInterstitialAd. Its own doc comment says formats 1 and 2 both build FacebookBannerAd. So a helper named for interstitials returns banners, and what actually ties its cases together is the network, Facebook. Likewise, createBannerAd handles cases 3, 9, 11 and 13, and its format 1 returns an AdmobBannerAd. It is really the AdMob branch, and banner is only one of the formats it can return. The outer switch selects by network, so each helper should be named by network too: createFacebookAd and createAdmobAd. Splitting these helpers by format instead would mean reworking the dispatch, which is more than the naming problem calls for.

This is a pure rename. The case groupings, the per-format switches and the returned classes all stay as they are. Both methods are private static, so the only call sites should be the two in the outer switch. No other files change alongside this one. A test should confirm that each case still yields the same concrete class, for example that format 1 on case 3 gives an AdmobBannerAd.